The order screen refers to its tab and pager library calls through short, opaque names: a text setter named `a`, an attach call named `a()`, and a page-callback registration that reaches into internal fields `c.a`. These names are hard to read and break when the libraries update. The screen should use the named public methods instead, with the same behaviour.

In OrderActivity, the tab configuration callback titles each tab from the matching NormalBean in mFragmentList via `tab.a(...)`, and the mediator is attached with a bare `.a()`. In initData, PageTrackListener is added by reaching into the pager with `.c.a.add(...)`, which appears to be an internal callback list rather than a public API. That is fragile and unclear. The public equivalents are `setText`, `attach()` and `registerOnPageChangeCallback`. Other screens are moving to the same names, including the mediator and callback types, so this keeps the code consistent with them.

Behaviour should stay the same. Titles still come from the same list as the pages, and the offscreen limit logic is untouched. One thing to confirm is that PageTrackListener extends the public ViewPager2.OnPageChangeCallback type, so the registration compiles. A test should check that the tab text matches each bean's title, and that selecting a page still fires the tracking listener.